Loading the forms' country list fails the second time it runs on a thread that already loaded it once, such as a reused pool thread. This is why the spinner services have to start a new thread for every load. The country list should load correctly every time it is asked for, on any thread, including a thread that loaded it before.

CountryListCallable calls Looper.prepare() unconditionally at the start of call(). Android allows a thread to prepare a Looper only once, so a second call on the same thread throws. A single-thread executor therefore fails on its second submission. The SpinnerServices class comment even says it spins up a new thread each time because of this. I could leave that workaround in place. I would rather make the callable tolerant by checking Looper.myLooper() and preparing only when it is null. That way the callable no longer depends on how its caller schedules it.

The SpinnerServices comment then needs updating. It should say the fresh thread is used because the calls block, not because of the Looper. The threading there can stay as it is. The test should pin down the reuse case directly. It submits the callable twice to one Executors.newSingleThreadExecutor(), asserts both results contain "United States", and shuts the pool down in a finally block. This probably relies on the existing Robolectric setup answering the SOAP call, which I still need to confirm.